Robolectric tests reach shared helpers through unrelated test classes. For example, UpdatesForNewAppVersionTest calls DiaryWallTest.next, and AttachmentTest calls WriteThoughtTest.next and WriteThoughtTest.register. This ties the suites to one another. Common steps like following the next started activity and registering a user should come from the shared test-support class that every test already uses.

Right now UpdatesForNewAppVersionTest gets the activity its main screen launched by calling DiaryWallTest.next(main). It does this both in the test where the portal never answers and in the test that checks the close button. Other suites do the same with DiaryWallTest.next, DiaryWallTest.register, WriteThoughtTest.next and WriteThoughtTest.register. So a test about app updates depends on the diary-wall test class for a generic step. Renaming or trimming that class would break suites that have nothing to do with diaries. There are two copies of these helpers, in DiaryWallTest and WriteThoughtTest. They can drift apart.

AppStarter already supplies loginNewUser, waitFor and describe. I'll move next and register there and point every caller at AppStarter.next and AppStarter.register. I won't pick one of the two test classes as the canonical home, because that keeps the cross-test dependency.

Helpers that really are diary-specific, such as login, createDiary, call, waitForLocal and openWall, probably stay in DiaryWallTest. The existing tests are the check: each call should behave exactly as before.